The bookmark statistics fill the "folder_count" field from the repository's synced-count accessor, which no longer matches how the bookmark repository now exposes its counts. Both the merge-guide event and the shared count parameters should report the repository's visible count under "folder_count".

Today reportMergeGuideShow stores countLocal() in bookmarkCount and countSynced() in folderCount. It casts both to int and sends them as "bookmark_count" and "folder_count" with state "0". buildCountParams builds the same two fields from the same calls, without the int cast. The repository's surface is being reshaped around these calls: elsewhere getSyncer becomes getSyncHelper and a cursor reads order instead of orderIndex. So countSynced is probably not the accessor to rely on here. I'll point both places at getVisibleCount(). I won't bring back a countSynced alias, because that would leave two names for one count.

The event keys stay the same, so downstream reports keep their schema. The value behind "folder_count" does change meaning, and whoever reads that metric may need to know. bookmark_count still comes from countLocal, and the int cast in the merge-guide path stays. Any other callers of countSynced in the project still need a look. A test should check that both the merge-guide event and buildCountParams send getVisibleCount() as folder_count and countLocal() as bookmark_count.